The network singletons (ZodiacRepository, AdService, AdsManager) rebuild themselves whenever the base URL reported by AppInitializer.baseUrl() changes. They should stay as one instance for the life of the process. The test-only reason for rebuilding is going away, and the extra state and comparison are not worth keeping.

Right now ZodiacRepository.instance() reads AppInitializer.baseUrl() on every call. It keeps the last URL in a static sBaseUrl and builds a new repository whenever the URL differs from that cached value. The only thing that seems to change the URL at runtime is the test helper Device.noServer(). That helper uses reflection to overwrite AppInitializer's private sBaseUrl with a closed local port so a server config can't override the test's. LockScreenTest is the one caller I know of. The three singletons watch the URL just to follow that switch.

I'm dropping noServer() and its call in LockScreenTest. That makes the URL tracking pointless, so instance() goes back to plain lazy creation, with AppInitializer.baseUrl() read once when the object is first built. I remove the static sBaseUrl field in all three classes. The same shape is already there in AdService and AdsManager, so they get the identical edit. After this, nothing should be writing AppInitializer's sBaseUrl by reflection, though any other callers still need a look. A test should check that repeated instance() calls return the same object.